Several list rows in the player screens (artist cards, the title header, playlist cards, chart entries, queue entries and ordinary track rows) each build the same layout by hand: a centred row with a sized, shaped cover, a fixed gap, then text and actions. Some rows also rewrite the title/subtitle column with a highlight colour. Because this is copied so often, the rows can easily drift apart in spacing or alignment. I want that shared layout and text block defined once and reused, while every row keeps exactly the same look: cover size, shape, gap, highlight and subtitle.

Right now each row composable in PlayerScreens opens a Row with verticalAlignment = Alignment.CenterVertically, places a Cover with Modifier.size(...) and a shape, adds a Spacer of fixed width, and then adds its own content. The values differ from row to row. artistCard uses 56.dp with CircleShape. titleHeader uses 64.dp with an 8.dp rounded corner and a 14.dp gap. The playlist card uses 56.dp. The chart row uses 52.dp. The queue row and the general track row use 48.dp. Every row except the header uses a 12.dp gap. The click, clip, background and padding modifiers also differ, so they must stay with each caller.

I will add a private composable that takes the caller's modifier plus coverUrl, title, coverSize, coverShape and a gap that defaults to 12.dp. It builds the centred Row with the Cover and Spacer and then calls a content lambda. The lambda has to be @Composable RowScope.() -> Unit, because the callers use Modifier.weight(1f) on their text column, and weight only exists in RowScope and ColumnScope. That means importing RowScope. Dp and Shape are probably already imported, since the file uses dp values and shapes, but I need to check. I also need to check that Cover accepts nullable url and title. I plan to declare both as String? so that playlist.customCoverUrl ?: playlist.coverUrl and the non-null header strings both fit.

I considered a data holder for the cover spec, or a few fixed presets. But the sizes do not fall into clean groups, and the header's 14.dp gap is a one-off. Plain parameters with a default gap keep each call site readable, and every row still passes its own numbers.

The second piece of duplication is the text column. TrackTexts already renders the title, tinted primary when highlighted and onSurface otherwise, followed by track.artist. The chart row and the general track row copy that column by hand only because they need a different subtitle: "$chart · ${track.artist}" in one case, and the caller's subtitle falling back to track.artist when it is null or blank in the other. If I give TrackTexts a subtitle parameter that defaults to track.artist, the queue row keeps calling it unchanged and both hand-written columns collapse into calls to it. The highlight flag must match what each row used before: isSelected for the chart row and isCurrent for the track row. The queue row keeps isCurrent for the text tint and isActive for the background. artistCard, titleHeader and the playlist card keep their own Column content, because their text is not track-shaped.

Edge cases to watch. Modifier order must be preserved exactly, because clip comes before background and clickable, and the final padding sits inside the clickable area. The cover must stay the first child, so the row ends up as cover, gap, then content. The blank-subtitle fallback keeps using isNullOrBlank. The LikedMark and the trailing IconButton stay inside the content lambda, after the weighted text.

Since nothing should look different, a test should pin down layout and semantics per row type. Screenshot comparisons before and after would be best. Failing that, node assertions should cover the cover size and the gap to the text: 12.dp generally and 14.dp in the header. The subtitle text should be checked for the chart format, the custom subtitle and the blank fallback. The title colour should switch to primary when the row is selected or current.